In the custom gallery grid, redrawing an image cell while restoring its checkbox state seems to act like a user tap. Selections or the selected count can end up wrong. A cell's checkbox should only show the saved selection state, and only real taps should change the selection.

In getView, each cell's holder gets its imageview, checkbox and frame layout. Then an OnCheckedChangeListener is attached and the Picasso load starts. Only at the very end is the checkbox set from imageBitmapList.get(position).isSelected(). Because that setChecked call comes after the listener is in place, restoring the saved state runs the change callback. The callback is the code meant to react to user taps, so it probably updates the item's selection or some running total or border state. The fix is to restore the checked state right after finding the views, before the listener is attached, so that nothing observes it.

I could instead detach the listener, set the state, and reattach it. The reorder is simpler and fits how the holder is built here. I still need to check whether convertView is reused anywhere. If it is, a recycled checkbox would still carry its old listener when setChecked runs, and I would have to clear it first. A test should bind and rebind cells, for example by scrolling, and check that the selection flags and counts stay unchanged until a real tap.